The test classes each repeat the same teardown: pause the model if there is one, then dispose every window. Some of them skip the null check. The teardown should be shared in one place. In RunTest, the evolution-page test should drive the model's play and page-enable calls on the Swing event thread, not the test thread.

Right now every @AfterEach in RunTest, HostsTest, DrawingTest and ControlsTest calls model._pause() and then Models.closeAll(). RunTest and HostsTest guard against a null model. DrawingTest and ControlsTest do not, so their teardown would throw if the model was never started. I'll add a helper on Models that pauses a non-null model and then closes all frames, and have each teardown call it. That handles the null case everywhere.

In disabledEvolutionPageStopsTheMotion, _play, _setPageEnabled and Models.frame run on the test thread even though they touch Swing state. I'll wrap that sequence in Models.onEdt, which uses invokeAndWait. The method then has to declare throws Exception. The assertions stay the same: t stays 0 while the page is disabled, and after re-enabling, one frame advances t by dt.